The response-parsing code in LoginMigrator and the other login and pairing classes still uses the old call forms: a free-standing `parseAuthResponse(json)` and `level.isError()`. The shared helpers now expect a receiver-style parse call and a property-style error check. These callers need to follow so the project builds again, with parsing behaviour left as it is.

In LoginMigrator's response-type dispatch, the XmlAuthResponse branch calls `parseAuthResponse(json)` as a top-level function. The error branch tests `level.isError()` on the ErrorLevel that comes back from parsing the error payload. The shared helpers are changing shape: parsing becomes an extension on String, and `isError` becomes a property. These call sites therefore need to move to `json.parseAuthResponse()` and `level.isError`. I am not adding compatibility shims that keep the old forms, because a single calling convention is simpler. The same edits apply in SsoLoginViewModel and ReversePairingConfirmer, only the `isError` edit applies in TokenLoginService, and LanguageAdapter needs the rename of `inflate` to `inflateLayout`. Other callers in the project still need a search.

The logic does not change. A null level still falls through to gson parsing of AuthenticationResponse, and so does a level that is not an error. Only a non-null error level yields a NorvatorErrorResult. Tests should pin down this three-way split and check that XML bodies still parse into XmlAuthResponse.